The StreamSessionTracker field goes by a different misleading name in each activity. MovieDetailActivity calls it favoriteManager, LiveTvActivity calls it epgTimer, and PlayerActivity calls it watchProgressTracker. In LiveTvActivity the tracked stream id is kept in a variable named pendingRetries. None of these names says what the field does, which is track the playback session. That makes the code hard to read and invites wrong fixes. The fields should carry one consistent, accurate name everywhere.

In MovieDetailActivity the StreamSessionTracker is stored as favoriteManager. It gets started when a preloaded stream plays, stopped before handing off to the full player, and released in onDestroy. Nothing in that flow touches favourites, so the name is wrong. LiveTvActivity is worse. Its tracker is called epgTimer, and the id it tracks lives in pendingRetries. That variable is assigned from response.streamId and passed to track(). The comment near the channel switch talks about clearing a retry counter when the code is really clearing a stream id. PlayerActivity's watchProgressTracker is closer, but it still differs from the others. I'll name the field playbackTracker in all three activities and rename pendingRetries to streamId, keeping the same meaning: greater than zero means a stream is tracked.

This is a pure rename, so the tracker calls each site makes (start, startTracking, stop, release, flush, track, begin, shutdown) stay exactly as they are. Every external reference has to follow: the loadMovieStream extension, playChannelStream, ActionDispatcher, and PlayerClickListener. I'll also reword the LiveTvActivity comment so it says the tracker is flushed while a stream is tracked. Since behaviour is unchanged, the check is that the project compiles and the existing start, stop, flush and release paths still run in the same order.